The tour home category strip inflates its binding through the binding class's own inflate and treats the travel category view model's code as a plain property. Category cells need to inflate through data binding with their layout named explicitly, and read and change the selected category through the view model's accessors. Selection highlighting, click tracking and the empty-code behaviour should stay as they are.

CategoryViewHolder creates its CategoryItemBinding4 with the binding class's own static inflate. It reads and writes CyteRoTravelCategoryViewModel.categoryCode as if it were a plain Kotlin property. That needs to change in two ways. The binding is now meant to come from DataBindingUtil.inflate with an explicit layout, R.layout.tour_category_item_viewholder. The view model probably exposes the code through getCategoryCode and setCategoryCode rather than a property. The sibling holders in this package (BandBannerViewHolder, CyteroBrandViewHolder, MyTourViewHolder, TourBannerViewHolder) are moving to the same DataBindingUtil inflation, so I follow that instead of keeping the generated inflate. I also check that R is already imported here, since some siblings need the import added.

The logic stays the same. A cell counts as selected when the view model's current code equals the banner's categoryCode. Selected cells get the hard-coded text colour and the "on" image. A click with a null or empty code leaves the selection unchanged but is still tracked, and a null categoryName is still sent as "null". A test should check three things. Binding a cell whose code matches the view model highlights it. Clicking a cell with a non-empty code updates the view model's code. Clicking one with an empty code leaves the code alone while still sending the tracking event.